The car location screen relies on the AMap location client but never shuts it down when the activity is destroyed. It also assumes the client always exists, and it treats any location callback as a real fix, even one that reports an error. The screen should release the client when the activity is destroyed. It should not crash when the client is missing. It should act only on successful location results.

At present, onDestroy tears down the mapView but leaves locationClient alone, so location updates can keep running and the client holds resources after the activity is gone. The setup path calls setLocationOption, setLocationListener and startLocation on locationClient without checking it. If creating the client failed earlier, this throws a NullPointerException. In onLocationChanged, the only check is aMapLocation != null. A failed result with a non-zero error code still passes, so `first` gets set and the coordinates it carries, probably zeros, are used for zooming and placing the marker.

My plan is to stop and destroy the client in onDestroy, guarded by a null check, next to the existing mapView teardown. I will wrap the setup calls in the same guard. In the callback I will also require getErrorCode() == 0, so a failed attempt does not consume the one-shot `first` flag. A test should cover three things: a null client must not crash setup, destroying the activity must call stopLocation and onDestroy on the client, and an error result must leave `first` unset so a later successful fix still triggers the zoom.